StrokeInfo.toProto adds each stroke by reaching into the proto builder's internals: its nested list builder, its mutability helper, its raw list and onChanged. That ties serialization to the builder's private layout. It should go through the builder's ordinary public API while producing the same message.

Today toProto creates a StrokeInfoProto builder and gets each stroke's builder from Stroke.toBuilder. For every stroke it checks whether builder.strokeBuilder, a RepeatedFieldBuilder, exists. If it does not, it calls ensureStrokeIsMutable, appends the built message to builder.stroke and calls onChanged. If it does, it calls addMessage. This copies logic the builder already owns, and it only compiles while those members stay reachable. The same pattern is being removed from Stroke, BanSnapshot and the widget system message class, so I'm moving them all onto the public builder methods together.

I'll switch the declared types to the nested Builder classes. The loop becomes a single addStroke call that takes the stroke's builder. That keeps the order of strokes and drops the two paths. The Javadoc above toProto says pageId is not set, so it serializes as unset, and that stays true. A test should build a StrokeInfo with several strokes and check that the count and order of strokes match. It should also check that an empty stroke list still yields a valid message with no strokes and hasPageId false.